The combo box UI delegate carries some readability debt. Two casts are wrapped in parentheses they don't need. The renderer and editor factory methods keep their intermediate results in locals named renderer1 and editor1, which say nothing about what those values are. A reader has to trace the calls to learn that the values come from UI defaults and may be null. I'd like this tidied so the intent of each method is obvious at a glance. Behaviour must stay exactly the same: same casts, same fallbacks, same return values.

In installUI the component is assigned through a cast wrapped in an extra set of parentheses. The same pattern appears in createArrowButton, where the button from exComboBox.createButtonComponent() is stored in arrowButton. In both places the outer parentheses are noise, and dropping them changes nothing semantically. createRenderer first builds the default renderer with super.createRenderer(), then asks createRendererFromUIDefaults for a replacement and stores it in renderer1. If checks aren't skipped and that value is null, it returns an ExComboBoxRenderer wrapping the default. Otherwise it returns renderer1. createEditor has the same shape with editor1 and ExComboBoxEditor.

The problem is only naming. renderer1 reads like a copy of renderer, not "the renderer supplied by UI defaults, possibly null". Renaming to defaultsRenderer and defaultsEditor states where the value comes from, which also explains the null check. I'm deliberately not restructuring the nested if around BasicLookAndFeelExtension.skipChecks, even though it could be merged into one condition. That would widen the edit past a rename and make the no-behaviour-change claim harder to check.

One edge case stays exactly as it is: when skipChecks is true and the defaults lookup returns null, the method still returns null. Both locals are method-scoped, so nothing outside these methods needs updating. No new test is strictly required. Any existing tests around renderer and editor creation (defaults present, defaults absent with a fallback wrapper) should pass unchanged, which confirms the rename is purely cosmetic.